The calendar item presenter, like several other presenters and view models, refers to its RxJava subscription container and operators through short, unclear names such as ij.b, .e() and .R(). That makes the lifecycle and stream logic hard to read and review. I want this code to use the standard, readable RxJava 3 types and operator names, with unchanged behaviour.

In CalendarItemPresenter, disposables is built from ij.b. onCreate starts the payroll monitor, calls disposables.e() to drop any subscription left from an earlier onCreate, and attaches the repository. It then takes getCalendarItemLive(mCalendarItemId), filters out nulls, converts it to a Flowable and calls .R(), and subscribes with subscribeMaybe into openCalendarItem. onDestroy stops the monitor, detaches the repository and calls e() again. The comments and call sites show what these stand for: a CompositeDisposable cleared between lifecycles, and a first-element Maybe. So I use CompositeDisposable, clear() and firstElement(), and add the rxjava3 import.

I pick clear() and not dispose() on purpose. The comment says the container is reused when a later onCreate adds a new subscription, and dispose() would make every later add fail. The same renaming goes through the other presenters and view models in this set, so the types agree across files. A test should pin down two things. Only the first non-null calendar item is opened. A repeated onCreate/onDestroy cycle leaves no stale subscription behind. I should also check whether subscribeMaybe actually registers its Disposable in disposables; clear() only helps if it does.